Across the observer and callback classes, the `invoke` parameter is named `obj`, which says nothing about what it carries. Readers have to work out from the casts that it is the observed value. Give it a descriptive name so these dispatchers are easier to read and maintain.

In ViewModelObserver, `invoke(Object obj)` switches on `kind`. For 0 it casts the argument to `AddressManagementViewModel.LoadingStatus` and passes it to `handleLoadingStatus`. For any other kind it unboxes it as a `Boolean` and calls `showSubmitMessage`. The name `obj` hides that this is the emitted value. I'll rename it to `value`, which fits both branches because the argument's type changes with `kind`. A more specific name like `isGranted` works in UriLaunchCallback, where the argument only ever means one thing, but it doesn't work here.

This is a rename only. Dispatch, casts, the null-unboxing behaviour noted in the existing comment, and the `Unit.INSTANCE` returns all stay as they are. The other dispatcher classes get the same rename so they stay consistent, including the `onChanged` forwarder in LoteBidFragmentObserver. Since behaviour doesn't change, existing tests should pass untouched. What matters is that it compiles and that each `kind` still routes to the same fragment method.